SkewTextView loses padding and text size that come from somewhere other than its own custom attributes. When the custom size attributes are read from XML, any one left out falls back to 0, so a view styled with a normal text size or padding ends up with zero text size or zero padding. Calling setPaddingTopInDp outside fixed-width mode also resets start, end and bottom padding to cached values that are usually 0, wiping padding set elsewhere. A missing attribute or a top-only padding update should keep the view's existing values.

When the custom attributes are read, each value comes from textSize.getDimension with the cached field as its default: mCustomTextSize, mCustomPaddingTop and the others. Those fields are still at their initial value at that point, so any attribute left out of the XML reads as 0. The existing comment says so. The result then goes through calcCustomSize and is applied with setTextSize in pixels and, probably, the padding update. That overrides whatever textAppearance, style or android:padding already gave the view. setPaddingTopInDp has a similar flaw. It sets only mCustomPaddingTop and then calls updatePadding, which applies all four cached paddings. Outside fixed-width mode the other three caches are usually 0, so start, end and bottom get cleared.

For the attribute read, I'll use the view's live values as defaults: getTextSize(), getPaddingTop(), getPaddingBottom(), getPaddingStart() and getPaddingEnd(). By the time this runs, the superclass constructor has already applied the standard attributes, so those reflect the real styling. They still pass through calcCustomSize, which keeps the dp-to-virtual-density scaling for explicit values. Note that an inherited value now gets rescaled too, and that seems to be the intent.

In the non-fixed-width branch of setPaddingTopInDp, I'll refresh mCustomPaddingStart, mCustomPaddingEnd and mCustomPaddingBottom from the current padding before calling updatePadding. I use getPaddingLeft and getPaddingRight there. It is worth checking whether updatePadding applies these as relative or absolute padding, since in RTL the two differ. In fixed-width mode the caches were set by that mode, so I leave them alone. The comment on the method needs to describe the new behaviour.

Tests should check four things. A view whose XML has android:padding but no custom padding attributes keeps a non-zero, scaled padding. A missing custom text size keeps the inherited text size. setPaddingTopInDp outside fixed-width mode changes only the top padding. Fixed-width mode behaves as before.